The notice row on the home screen does not behave properly. Each notice's view is built but, as far as I can tell, never reaches the row's flipper, so the notices may not show at all. Rebinding the row can also leave stale notice IDs behind. The row should show exactly one entry per current notice, every time it binds, with each entry's title, link and ID matching.

When a non-null notice list is bound, HomeAdapter sets the click listener and clears titles and urls. It then fills both lists and calls addNoticeView per notice. addNoticeView inflates notice_item, sets the title text and attaches a click listener using urls.get(index). Nothing in it puts that view into the R.id.flipper ViewFlipper, so the flipper probably never receives the notices. newsIds is never cleared, so a second bind appends to old IDs and the index-based lookups drift out of step with titles and urls. I should check that newsIds is filled in the same loop, because the per-index lookups depend on that.

My fix is to look up the flipper during the bind and keep it in a noticeFlipper field so addNoticeView can reach it. I call removeAllViews before refilling so a rebind does not stack duplicates, clear newsIds alongside the other lists, and add each inflated view to the flipper. A null list still binds nothing, and the flipper is left untouched. A test should bind the same holder twice and check that the flipper's child count equals the notice count. It should also check that newsIds stays the same size as titles.